When an attribute GET request is too long for one management report, the scanner receives extra zero bytes at the end. Only the final report carries them, filled out to a full 28 bytes. The SET path already sends just the bytes that remain. GET should do the same, so the device sees exactly the attribute ids that were asked for, with no trailing zeros that it might read as extra ids. A test should show that a multi-report GET arrives unchanged.

In the ATTRIBUTE_GET branch of SnapiReader, the payload goes out in 28-byte chunks through sendMgmtReport. For the last packet, the code moves startPosition_get forward by 28. It then copies [startPosition_get - 28, startPosition_get) with Arrays.copyOfRange. That range can run past payload_get, and copyOfRange then fills the rest with zeros. The comment there even notes this: a 60-byte payload yields [56,84), which is 4 real bytes and 24 zeros. The intermediate and first packets are full 28-byte slices, so only the last chunk is wrong. I will change it to mirror the set path: copy from startPosition_get to payload_get.length, then set startPosition_get to the length. I choose this over trimming the padded array afterwards, because it keeps the two paths the same and removes the over-read at its source. When the payload is an exact multiple of 28, the remainder is a full 28 bytes, so nothing changes in that case.

For the test, I'll attach a fake USB device and set up a SnapiReader with rsmStopped and the USB manager. I'll call setAttribute5005, then send a 30-byte GET packet of 13 attribute ids. That is one 28-byte report and one 2-byte report, the smallest case that spans two reports. The assertion is that the bytes the device gets, probably as rebuilt by the fake device's lastCommand, equal the request exactly, and that sendAndReceive returns success.